The helper class that opens a file picker so a chat user can attach a file to the next message is called ExceptionLogger. The name suggests error logging, which misleads anyone reading or maintaining the chat attachment flow. It should get a name that matches its job, with behaviour unchanged.

Right now ChatActivity's onActivityResult checks requestCode against ExceptionLogger.ATTACHMENT_REQUEST. If the result is OK and a URI comes back, it copies the picked content into a file under cacheDir, named after the URI's last path segment or "attachment", and adds that file to the preview adapter. The click listener calls ExceptionLogger.pickAttachment(activity) once write-storage permission is granted. The class's own doc comment already describes it as an attachment picker, so the only problem is the name. I'm renaming the class and its private constructor to AttachmentPicker and keeping the package helpers.

Every reference has to move with it: the import and the constant in ChatActivity, and the import and the pickAttachment call in the listener. The constant keeps its value of 1010, so the request code sent by the picker still matches the one checked in onActivityResult. I should search the project for any other users of the old name, probably including ProGuard rules. A build should confirm the rename compiles. A test could check that a result with ATTACHMENT_REQUEST and a URI still adds a file to the preview adapter.